Handler switch statements across the activities match on bare numeric `what` codes such as 100001 and 100011. The same result codes appear in several screens, so it is hard to tell what each one means, and they are easy to get wrong. Each case in this search-result screen should name the outcome it handles, such as a friend request sent or failed, or an unshield that succeeded or failed. Behaviour must not change.

The handler in SearchResultActivity switches on 100001 and 100002, which show the friend-request-sent and send-failed toasts, and on 100011 and 100012, which show the unshield success and fail toasts. Other screens probably repeat the same numbers: ChatActivity and NearbyFriendInfoActivity handle 100001 and 100002, and ShieldActivity handles 100011 and 100012. The codes are presumably also posted from places like MessageCenter and FriendCenter. A typo in any one place would fail silently. I'll use the shared names in com.calmetix.common.Constants, such as HANDLER_SEND_MSG_SUCCESS and HANDLER_SHIELD_FRIEND_OPERATE_SUCC, because the sibling screens are moving to those same names. That is better than declaring private constants here.

The constants must be compile-time int constants, or they can't be used as case labels. Each one must keep exactly the value it replaces, and I still need to check that in Constants. The import is needed. Nothing else should move: the toasts and the finish() after a successful send stay where they are. A test should confirm that each named case still maps to the same toast as before.